PoolPlayProviderFactory and its sibling view-model factories are typed against the interface `c_2` and a single-letter source type `a`. Both names are unclear, and nothing else in the dependency graph readily recognises them. We want these factories expressed in terms of Dagger's standard factory contract and the standard javax.inject provider type. The wiring would then read plainly and interoperate with ordinary injection code. Construction behaviour must not change: each `get()` still builds a fresh view model from the same two sources.

Today PoolPlayProviderFactory implements `c_2<PoolPlayProviderViewModel>` and holds two fields of type `a<...>`, one for ApiService and one for `ModelCache<CacheEntity>`. Its `get()` delegates to the static `newInstance`, which calls `get()` on the ApiService source first and then on the cache source. It passes both results to a new PoolPlayProviderViewModel. The static `create` just wraps the constructor. The only oddity is the contract types: `c_2` and `a` are opaque names. Anything that expects a normal Dagger `Factory` or a javax.inject `Provider` cannot use these classes directly.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I would retype the class declaration, both fields, the constructor, `create` and `newInstance` to match. The method bodies stay exactly as they are. An adapter that wraps `a` as `Provider` is the alternative. I'm rejecting it because it would keep the unclear types alive and add a layer at every call site. Retyping in place is simpler.

The same retyping has to happen in the sibling factories: PoolPlayFactory, BracketPlayMembersFactory, TournamentDetailsFactory, and BracketPlayFactory, which has a third `AppExecutors` source. Callers that construct these factories with `a` instances still need a look and will probably have to pass `Provider`s instead. A test should build the factory via `create` with stub Providers. It should assert that each `get()` returns a distinct PoolPlayProviderViewModel and that each provider is invoked once per call, ApiService before the cache. It should also confirm the factory can be used where a `Factory<PoolPlayProviderViewModel>` is expected.